On the aarti lyrics screen, several playback behaviours are wrong. If I tap next or previous before ever tapping play, the next tap on play still jumps to the screen's default aarti (index 13) and throws away the track I chose. Single-repeat only covers the track that was playing when I turned it on; after next, previous or auto-advance the new track no longer repeats. Each bell or conch tap leaves a media player that is never freed. The call listener keeps running after the screen is closed. All four should be fixed here and on the sibling aarti screens.

The flag aartifirst starts at 1. The play handler uses it to swap the track created in onCreate for index 13 on the first tap. The next and previous handlers already set firsttimenext1, firsttimenext2 and page, but they never touch aartifirst. So after the user has moved with next or previous, a first play tap still reloads index 13 over the chosen track. The fix is to set aartifirst to 2 in both handlers, next to the other first-time flags. The field comment then needs to say that any of the three taps clears it, while only a first play tap does the swap.

Repeat-one works by calling mp.setLooping(true) and moving single from 1 to 2. refreshMediaPlayerWithSound releases the old player and creates a new one with MediaPlayer.create, and a new player starts with looping off. The repeat button still shows single-repeat, but the second track plays through and nextN carries on. I could re-apply looping in every caller. That is easy to miss, so I'd rather have refreshMediaPlayerWithSound call mp.setLooping(single == 2) right after creating the player and before start(). Because a looping player never fires its completion listener, this also keeps the nextN chain parked on the looping track, which matches what the repeat-button comment already describes. That comment currently says later players start with looping off, so it has to change.

The bell and conch handlers create a new MediaPlayer on every tap and keep only the latest one in mp1 and mp2. Older players are just dropped and never released. Overlapping sounds on rapid taps are intended and should stay. Giving each player a completion listener that calls release frees it when its short sound ends, without cancelling the others. One thing to check: after release, mp1 and mp2 may point at a released player. Anything else that reads those fields probably needs a look, because a call on a released player throws.

The PhoneStateListener is a local in onCreate, so onDestroy cannot reach it to unregister it. The listener probably stays registered with the TelephonyManager after the activity is gone, keeping the activity alive and reacting to calls on a dead player. I'll turn it into a field. In onDestroy, after removing the seek-bar callbacks and before mp.release(), I'll call listen with LISTEN_NONE, guarding against a null TelephonyManager. Doing it before the release also closes the window where a call event could touch a released mp.

The same four changes apply to the sibling screens: Hanuman, Ambe mata, Sai and others. Each needs the listener field, aartifirst set in next and previous, and self-releasing bell and conch players. Where a screen's comments say that only onBackPressed stops the seek-bar runnable, they should also mention onDestroy. The refresh-method comments that say no looping is set there need updating wherever looping is now applied.

Tests should pin down these cases. Tapping next, then play, must keep the track next selected and not load index 13. Turning on single-repeat, then tapping next, must leave the new player looping, and its completion listener must not advance. Turning repeat off must still let a new track advance normally. A bell tap's player must be released after its completion fires. Destroying the activity must unregister the call listener, and a later call-state change must not touch the player.